Several click listeners, loading tasks and `NewTabelloneActivity` set up their loading dialogs by first storing the title and message strings in one-use local variables (`titolo`, `messaggio`, and others). This adds noise to identical setup code. The dialogs should read more simply and look the same everywhere, with no change in what they show.

Right now `OpenMatchesClickListener` builds a `ProgressDialog` with `R.style.StyledDialog` and makes it indeterminate. It looks up `R.string.Dialog_Loading` and `R.string.Dialog_Attendere` through `TabelloneActivity.context.getResources()` into the locals `titolo` and `messaggio`. Each is used once, in `setTitle` and `setMessage`. Those locals carry no meaning and leave the block longer than it needs to be. So I'm passing the `getString` calls straight into the setters.

The same four-line pattern appears in `ShowTabelloneProgressTask`, `OpenChatClickListener`, `OpenMatchListClickListener`, `ShowTabelloneLoadingTask` and `NewTabelloneActivity`, so I'm changing all of them together. I considered pulling out a shared helper. I'm keeping this change purely inline instead, because the sites differ in which context they use (`TabelloneActivity.context` vs `NewTabelloneActivity.appContext`) and where they store the dialog. Nothing in the behavior changes. The lookups still happen in the same order and inside the same try/catch, so an exception is still just printed. No new test is needed. At most, a quick check that each dialog still shows the loading title and message.